Screens that use the search bar binding expect to reach its edit text as `inputEdit` and to read the current keyword back. Today the binding only exposes the field as `et` and offers a setter for the keyword but no way to read it.

The search bar binding takes its views positionally, with `et` first and `tvRight` last, and stores each one under that name. It declares an abstract `setKeyword` that accepts null, but it has nothing to read the keyword back. Callers probably expect `inputEdit` and a `keyword` property, as in the other bindings that are gaining similar aliases and getters, so that code cannot reach the edit text or read the value.

Renaming `et` would break any current users, so I add a final `inputEdit` that points at the same view the constructor assigns to `et`. I also add a nullable `getKeyword` that returns `mKeyword`, which is probably the bindable field the concrete binding writes to. It must stay nullable because the setter allows null. A test should check that `inputEdit` and `et` are the same instance, and that after `setKeyword`, including with null, `getKeyword` returns the value that was passed in.